The slide sync code uses misleading identifier names. "shelfId" holds a slide's server id, and "documentId" is really the book id. The constructors also take their ids in a confusing order. Reading and calling the sync classes should not require guessing what each id means, so the names should match the values they carry.

In SlideSyncStep the field and constructor parameter called shelfId are passed straight to manager.uploadPage as the third id. That is the same slot AnnotationPushCallback forwards to advancePage. At the callers, syncSlideshow checks this value for null before sorting. So "shelf" is a leftover name for what is really the slide's server-side id. I'm renaming it to slideServerId throughout SlideSyncStep and AnnotationPushCallback, and renaming the parameter in syncSlideshow to match. The behaviour stays identical: same argument positions and same index reset to pages.size() - 1.

Alongside this, AnnotationSyncManager and SlideSyncManager swap documentId for bookId, and their constructors change to (context, bookId, userId). This reorders the arguments, so every construction site needs a check. Both id parameters are Strings, so a caller left in the old order would compile fine and silently pass the ids the wrong way round. A test should pin down that fromWeb receives the book id and the user id in the intended order, and that uploadPage still receives the slide server id unchanged.